The dependency-injection factory that builds the data-usage notifier declares its notification manager provider with an unclear type, `l_2`, imported from `androidx.core.app`. Neighbouring injection code uses the same name. It is hard to tell what is being injected, and the code does not line up with the real AndroidX API the rest of the app uses. The factory should say plainly that it supplies a `NotificationManagerCompat`, and its comments should name the notifier field that actually gets set. Behaviour should not change.

Today `BackgroundServiceFactory` holds a `Provider<l_2>` for the notification manager. It takes that provider in both its constructor and its static `create` method. In `get()` it builds a `DataUsageNotifier` from the context, calculator, DAO and preferences. It then calls `CoreMembersInjector.injectNotificationManager` before returning the instance, because the notification manager is not a constructor argument. Nothing about that order is wrong. The problem is only that `l_2` tells a reader nothing about what it is.

I am changing `CoreMembersInjector` at the same time. Its provider field, constructor and `injectNotificationManager` parameter move to `NotificationManagerCompat`, and the static injector now assigns `instance.mNM`. This factory has to match in four places: the import, the provider field, and both constructor and `create` signatures. Otherwise the `Provider` types will not line up when it passes `notificationManagerProvider.get()` into the injector. The field on `DataUsageNotifier` is probably named `mNM`, given what the injector writes to, and that still needs a look. The comment in `get()` currently says "notificationManager field", so I will point it at `mNM`. I am leaving the separate setup step and its ordering exactly as they are.

Whatever component wires this factory, and the module that supplies the notification manager, must also provide `NotificationManagerCompat` and not the old type. I still need to check that and adjust it. A useful test builds the factory with stub providers, calls `get()`, and checks that the returned notifier's `mNM` is the very instance the notification manager provider returned. That would catch the setup call being dropped or moved after the return.